When no passport help URL is configured, tapping Help on the mobile login screen still tries to open a web page, because the check only sees the URL with the spm suffix, which is never empty. An empty help URL should open nothing.

In CustomMobileFragment's help click handling, param.url is built by concatenating mPassportHelpUrl with "&a21et.12493091.feedback.1", and only then does the guard call TextUtils.isEmpty(param.url). That string always carries the suffix, so it is never empty and the guard never blocks anything. When the config has no help URL, openWebViewPage is probably handed just the suffix, or "null" followed by the suffix. The fix is to read mPassportHelpUrl into a local first, still build param.url from it, and test the local instead. That is simpler than reordering the append, and it keeps the Statistics.UIClick call firing unconditionally, as it does now.

The same pattern sits in PadQrCodeLoginFragment and CustomUserLoginFragment, which uses the 12493088 suffix, so each gets the same treatment. A test should pin down two cases. With a null or empty help URL, the click logs the statistic but never calls openWebViewPage. With a non-empty help URL, the opened URL is the help URL plus the suffix.